The payment navigation callback does not line up with the rest of the project. It returns the unit value through an unclear `Unit.a` field, while the surrounding code uses `Unit.INSTANCE`. It also builds the payment status dialog through an awkward static `newInstance$default` helper that takes a bitmask. I want it to build cleanly against the same APIs the other callbacks use, with each kind still navigating exactly as it does now.

Every branch of this callback returns the unit value as `Unit.a`. Kinds 0, 1, 3 and the default open a delayed `OwnShopFragment`. Case 2 builds `PaymentStatusDialogParams` from the goto-payment title and message strings and adds a `PaymentStatusDialog`. That dialog gets two new callbacks of kinds 3 and 4, which also lead to the own shop. The neighbouring files I am touching already return `Unit.INSTANCE`, so `Unit.a` is the odd one out, and the name itself says nothing.

The dialog is created through `PaymentStatusDialog.Companion.newInstance$default(companion, …, null, 56)`. The companion is passed as an explicit first argument, and the meaning of the trailing 56 is unclear. I'd rather call `companion.newInstance` directly with the params, the two callbacks and the same null fourth argument. That reads like ordinary code and keeps the defaulting inside the dialog. I still need to check that a four-argument `newInstance` exists on the companion and that it picks the same defaults the mask selected. Otherwise this is a quiet behaviour change.

Every `Unit.a` should become `Unit.INSTANCE`, including the local `unit` in case 2, so no old reference remains. The navigation targets and callback kinds stay as they are.

A test should invoke each kind and check two things. First, `showFragmentDelayed` receives an `OwnShopFragment` and `Unit.INSTANCE` comes back. Second, case 2 adds a dialog whose two actions are callbacks of kinds 3 and 4.